When I type a rule such as A*B&=B*A into the manipulator, it is stored as a user rule but the rules panel does not switch to show user rules, and its display, save and clear buttons stay disabled. Separately, reading AL/AM lines can stop before the input ends.

Today processUserInput sends an expression of node type 20, variant 0 to mAM.addUserRule with its first two operands, then only calls updateLayout. Nothing switches the rules display mode or refreshes the rules buttons, so the new rule stays out of sight until the user changes the view by hand. I want to set the display mode to AMManager.SHOW_USER_RULES and call updateRulesButtonsState right after adding the rule. I am putting this at the call site rather than inside addUserRule, because other callers, such as loading, probably should not force the view to change. A test should process "A*B&=B*A" and check that the mode is SHOW_USER_RULES. It should also check that mRulesDisplayModeButton, mRulesSaveButton and mRulesClearButton are enabled, that the only ruleset listed is "User Rules", and that the user rule turns x*y into y*x.

The reader loop runs while src.ready(). ready() only says whether a read is guaranteed not to block. It can be false before end of stream, which silently drops the later AL/AM lines. Looping until read() returns a negative value fixes this. The existing test for ch < 0 already handles the end, but I still need to confirm that it leaves the loop rather than just ending the line.